The PK request dialog shows a 5-second countdown, but when it reaches zero nothing happens: the follow-up step only runs if the countdown flow fails with an error. The dialog's end-of-countdown handling (likely closing it or treating the request as timed out) should run once the countdown finishes normally, in both modes of the dialog, so it does not stay stuck on screen.

In both branches of onCreate, countdownFlow(5) is collected in lifecycleScope. Each tick goes to an onEach handler, and the second handler (PkRequestDialogOnCreateClosure4x2 / 5x2) sits in catch. The catch operator only fires when the upstream throws. A countdown that emits its values and ends cleanly never reaches it, so the code meant to run at the end of the countdown is skipped. I want that step tied to completion instead, so I am switching both call sites to onCompletion. It fires on normal end, on an upstream exception, and on cancellation. I am keeping the retry-free launchIn structure and not adding a terminal collect with follow-up code, because that would mean reshaping both branches.

onCompletion hands over a nullable Throwable, while catch always gives a non-null one. The two closure classes therefore need their invoke signature changed to take Throwable?, in their own files. Cancellation now also reaches the handler, for example when the dialog is dismissed early and the scope dies. The closures probably need to tolerate that, for instance by not re-dismissing an already-closed dialog. Upstream errors are no longer swallowed by catch, which is worth a look. A test should pin down that after five ticks the completion action runs exactly once in each mode.